The payment screen's dependency component is hard to read and maintain. It refers to the app-wide component, the repository manager, the scoped-provider wrapper and the null-check helper through short names like a_2, i, c_2 and l, with single-letter methods such as f(), i(), b() and a(). It is not clear which types these are or whether they match the framework's public ones. The component should use the framework's real, descriptively named types and accessor methods, and behave exactly as before. The sibling screen components (message, freight source post, user details) need the same fix.

Today the PayingComponent wires its providers through opaque names. The repository manager and error handler are fetched from an `a_2` app component by calling `i()` and `f()`. Model, view, helper and presenter providers are each wrapped by `c_2.b(...)`. Every builder setter and provider result goes through `l.a(...)`, sometimes with the message "Cannot return null from a non-@Nullable component method". From the shape of the calls I read `c_2.b` as probably memoizing a provider and `l.a` as a null check. But the names alone don't say that. Anyone changing the presenter wiring has to guess, and a mistaken guess about scoping would be easy to make.

What I want is for the file to speak in the framework's own vocabulary. The app component becomes `AppComponent`, the repository type becomes `IRepositoryManager`, scoped wrapping becomes `DoubleCheck.provider`, and null checks become `Preconditions.checkNotNull`. The accessors become `repositoryManager()` and `rxErrorHandler()`. I still need to confirm that `AppComponent` really exposes those two methods and returns the same objects the old `i()` and `f()` returned. If the mapping were off, the error handler and repository manager could end up swapped. Both provider classes keep re-reading from the app component on each `get()`, as the comment on the repository provider says, so no caching is introduced there.

I considered two alternatives. One is a small local adapter that forwards the short names to readable ones. That only adds a layer and leaves the opaque imports in place. The other is renaming just the fields and locals while keeping the types. That doesn't help either, because the types are the confusing part. Replacing the imports and call sites directly is the least indirect option. It leaves the construction order, the builder's required-field checks and the presenter factory's argument order untouched.

The other components follow the same template and carry the same imports and calls. These include MessageComponent, FreightSourcePostComponent and FreightUserDetailsComponent, and probably more that I still need to sweep. Each one needs the identical treatment. If I leave any of them on the old names, the codebase ends up with two vocabularies for the same framework types. Once everything is switched, I should check whether anything else still imports `a_2`, `i`, `c_2` or `l` before treating those as unused.

Edge cases are mostly about keeping behavior identical. A missing app component must still make `build()` throw `IllegalStateException`. Its message is built from the class's canonical name plus " must be set", so the text will now name `AppComponent` instead of `a_2`. That is the one visible difference and is intended. Passing null to `setModule` or `setAppComponent` must still fail right away. A null returned from the app component's accessors must still fail with the same "Cannot return null…" message. `setModule` keeps its documented overwrite-on-repeat behavior.

For tests, I want to pin down four things. Building without an app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name plus " must be set". Passing a null module to `setModule` throws. An app component stub returning null from `repositoryManager()` or `rxErrorHandler()` makes the provider's `get()` fail with the "Cannot return null from a non-@Nullable component method" message. Finally, the presenter, model and helper providers each hand back the same instance on repeated `get()` calls, which confirms the `DoubleCheck` wrapping still scopes them.